The HK and US branches of the general-indicators explanation view call the market checks through the short name StockMarketUtils. With two StockMarketUtils classes in the project, it is unclear which one these calls reach. They should resolve to the ifind tool util version, so HK and US stocks get the right explanation text and URL.

Today the view picks an explanation by market. The ETF branch appends etfQuery. The HK branch sets general_indicators_explain_hk with the bare URL. The US branch sets general_indicators_explain_us and appends overseaQuery. Each branch also sets a cbasKey. The HK and US checks use the short name StockMarketUtils, but the project has both com.evtanix.ifind.tool.util.StockMarketUtils and com.evtanix.android.base_common_util.StockMarketUtils. Which one the short name binds to depends on this file's imports, and the two may not agree on HK or US markets.

I'll write the fully qualified com.evtanix.ifind.tool.util name for isHkMarket and isUsMarket only. I won't swap the import, because other calls in the file may rely on it and those still need a look. The same disambiguation is being done for GGButton, KlineUnit and HistoryChartStateHolder. A test should confirm that HK and US markets each get their own text, query and cbasKey, and that the ETF branch still takes precedence.